The in-app web view has several small misbehaviours. The "download started" toast appears even when starting the download fails. Reloading or navigating always loads the URL the screen was opened with, ignoring the URL it was asked to load. POST body data is only merged into the request when the common header is enabled. Cancelling a camera capture during a file upload still hands the page a photo URI. Each should behave correctly, so pages get accurate feedback and the right content.

In the download listener, `webAppInterface.downloadFile` sits in a try/catch that swallows exceptions, and the toast is shown after the block either way. Moving the toast inside the try, after the call, means it shows only when the download really starts. The load routine passes `this.url` to `pageLoader.load` in both the POST and header branches. The comment says this is deliberate, but the method probably receives its own `url` (the reload-timeout handling also runs there), so callers asking for a different page quietly get the original one. I switch both branches to the local `url` and reword the comment. I still need to check every caller passes a non-null url, since the field no longer covers for them.

In `buildPostParams`, parsing `postData` and merging its keys into `dataInner` is nested inside the `withHead` check, so without a header the POST body is dropped. I close the `withHead` block after putting `phead` and give the merge its own `TextUtils.isEmpty(postData)` guard. Without that guard, an empty `postData` would now reach `new JSONObject`, which throws on an empty string.

For uploads, both the legacy `fileUploadCallback` path and the newer `filePathCallback` path treat a null result as a camera capture and pass back `cameraImageUri` whatever the result code. On cancel that URI probably points to an empty or missing file. I return the URI only when `resultCode` is RESULT_OK and null otherwise, which resets the file chooser. Tests should check that a cancelled capture gives null on both paths, that an OK capture still gives the URI, that POST data is merged with `withHead` off and that empty postData doesn't throw, that reloading a new url loads that url, and that no toast appears when `downloadFile` throws.